In the SQL migration panel, changing a session setting during a monitored export re-enables the run item, so a second export can start over the first. New mappings also apply the schema restriction and mapping config when the export does not use them. Replacing the root mapping leaves a listener on the old one.

Right now `refreshControls` always clears the revert statements and calls `enableRevert`, and any session setting change probably leads here. Judging by the test, that call also turns the run item back on. So while `runningExport` is set, a settings change lets the user start a second export. I want to skip `enableRevert` whenever an export is running, and let the export's own end restore the item, rather than tracking this state elsewhere. The test should change the target database mid-export and assert that the run item stays disabled.

The mapping scan always passes `getSchemaRestriction()` and the registry's mapping config. I should pass null for both when `usesMappingConfig()` is false, so a stale restriction is not applied; the test sets "archive" before creating a mapping. In `saveMapping`, `reloadMappings` probably attaches a listener to the new root without detaching the old one, so I call `stopListeningMappings()` before `setRootMapping`.